Toast calls across the activities pass bare 0 or 1 as the duration to CustomToast.ImageToast. Readers have to guess that these mean short or long. The duration argument should say what it means wherever a toast is shown, with no change to how long messages stay on screen.

In Reason_Activity, the submit click handler trims et_reason. If the result is empty, it calls CustomToast.ImageToast(mContext, "请输入调课原因", 0) and returns. The same pattern with literal 0 or 1 appears in other activities such as Change_Teacher_Activity and Lecture_Activity. Calendar_Details_Activity uses 1 for the server message. I'll swap each literal for the framework names Toast.LENGTH_SHORT and Toast.LENGTH_LONG, importing android.widget.Toast where needed. On Android those constants are 0 and 1, so each call keeps its duration. I'm not adding a project constant or an overload to CustomToast, because the framework names already say what the argument means.

What CustomToast.ImageToast does with its third argument still needs a look, to confirm it expects Toast durations. Every file touched needs the import. Nothing changes at runtime, so a test only needs to confirm that the empty-reason path still shows the short toast and returns without building the Intent.